On the video tab, the highlighted category button can fall out of step with the page actually showing. It happens when the page changes by some route other than a button tap, for example a programmatic page change. The selected button should always match the visible page, so users aren't misled about which category they are browsing.

Right now the fragment relies on `pager.setSwipeable(false)`. The nearby comment says that with swiping off, pages change only through the buttons, so the highlighted button stays in step. That only holds while every page change starts at `onTabClick`. Any call to `pager.setCurrentItem` from elsewhere moves the page without touching `btnAdapter`, and the old highlight stays. The button state is driven from the click side, not from the pager.

I'll make the pager the source of truth. I'll register a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `btnAdapter.setSelectedPosition(position)`. That covers taps and programmatic changes alike, and would still hold if swiping were re-enabled. I'm not patching each caller. The tap path probably sets selection too, and setting it twice to the same position should be harmless, though `setSelectedPosition` still needs a look. A test should tap a type button, then call `setCurrentItem(0)` and check that button 0's `btn` view is selected.